The boolean on SqlStatementService's getSQLName and getSQLNames is called useJiraPrefix and documented as a name prefix. That is misleading. Callers need the parameter's name and Javadoc to say what the flag really decides: whether the SQL id may stand in when a statement has no name.

Today the interface names the third argument of both getSQLName and getSQLNames useJiraPrefix. The Javadoc says it picks whether the returned name carries a prefix, and the batch method is described as taking the same choice. My understanding is that the flag actually governs a fallback: when a statement has no name, may the SQL id be returned in its place. Anyone reading the interface is probably led to expect prefix behaviour that the flag is not meant to describe. I fix this by renaming the parameter to displaySQLId and rewriting both comments.

Neither method's signature changes apart from the parameter name, so callers compile as before. Still, I should look at the implementing classes and rename their parameters too, and check that their logic really matches the new description. If an implementation still adds a prefix, the mismatch is in the code, not just the wording. A test should fix the contract: with the flag false, an unnamed SQL id yields no id-based name. With it true, the id is returned, in both the single and batch forms.